The live stream fragment's Compose content imports several standard Compose APIs under invented aliases: the local context as AndroidContextLocal, and the software keyboard controller and its composition local as UiController and LocalUiController. Anyone reading or searching the code has to map these back to the framework names, and the aliases look like project types that do not exist. The code should use the real Compose names, with behaviour exactly as it is now.

In the composable body, the screen state comes from rememberSaveable using LiveStreamScreenState.Saver. The keyboard controller is read from LocalUiController.current, which is typed as a nullable UiController. The activity is taken from AndroidContextLocal.current with a safe cast, so it is null when the context is not an Activity. All of these are passed into OnBackPressedAction. The alias names are the only problem. They hide that these values are LocalContext, LocalSoftwareKeyboardController and SoftwareKeyboardController, which makes the code harder to read and hard to search for. Some aliases in the file are still worth keeping. LivestreamUiState imported as LiveStreamScreenState probably resolves a naming clash, so I leave it alone.

My plan is to change the three imports to their plain names and update the two use sites to match. That means the explicit SoftwareKeyboardController? type on uiController and the LocalContext.current cast. The nullable type and the as? Activity cast stay as they are, so the null-activity path for non-Activity contexts still works. Before dropping the aliases I need to confirm that nothing else in the file already imports or declares LocalContext or SoftwareKeyboardController, because that would now clash. I will also search the rest of the project for the same aliases so usage is consistent.

No runtime behaviour changes. A successful compile is the main check. Any existing test of the back-press handling should still see the same keyboard controller and the same activity, including null, passed through.